The audio and radio activities are full of bare magic numbers and literal strings where the Android framework already provides named values. Examples include the one-day playlist age written as 86400000L, shared-preferences mode 0, context-menu order 0, an inflated ID of -1, and the default intent category spelled out as a string. Readers have to decode each one, and the duplicated copies can drift apart. I want these call sites to state their meaning through the platform's named values while behaving exactly as they do now, across this activity and the related audio activities.

Right now this radio activity passes raw literals to framework APIs. When it restores the playlist it accepts a saved one up to a day old. In the restore path that limit is a local maxage set to 86400000L, which drops to 0 when track info is being shown or a pending track item exists. Elsewhere it is passed straight to loadPlaylist(86400000L). The comment explains "a day", but the number itself does not. getSharedPreferences is called with 0 in getPlaylistMode, getRepeatMode and both setters. Every context menu item is added with order 0. The music controls ViewStub gets setInflatedId(-1). All three receiver filters add the category as the string "android.intent.category.DEFAULT".

Each of these literals already has a name in the platform. DateUtils.DAY_IN_MILLIS is exactly 86400000. MODE_PRIVATE is 0, and since this class is an Activity it can use the inherited constant without qualification. ContextMenu.NONE is 0, inherited from Menu. View.NO_ID is -1. Intent.CATEGORY_DEFAULT is the same category string. Swapping each one in leaves runtime behaviour identical and makes the intent clear. The saved-playlist age in particular then reads as "one day" without relying on the comment. This file needs one new import, android.text.format.DateUtils. Intent, View, ContextMenu and SharedPreferences are already in use.

I considered adding a class-level constant such as a max-age field instead of using DateUtils. The same day value also appears in the sibling activities, though. Audio50366 calls loadPlaylist with it, and Audio50368 puts it into the MAX_AGE_MILLISECS extra. A per-class field would just multiply the duplicates. The framework constant is shared and already correct. I also thought about pulling the preferences file name "com.mivorio.dev331365.app406915.AudioActivity" into a constant. That would widen the change beyond swapping literals for platform names, so I leave those strings alone. The same goes for the custom broadcast action strings and the menu group ids 1, 2, 3, 4 and 6. They are app-defined and have no framework equivalent.

The edge cases are all about type and value equivalence. DAY_IN_MILLIS is a long, like the 86400000L literal, so loadPlaylist and the maxage local keep the same type. In Audio50368 the value goes through putExtra, so the extra must still be stored as a long and read with getLongExtra. A long constant keeps that true. MODE_PRIVATE must stay 0 rather than some other mode, or preferences already written to disk would be opened differently. NO_ID is -1, so the inflated view still keeps the layout's own id. The maxage = 0 branch is not a day value, so it stays a literal.

The same clean-up belongs in the other audio activities so the codebase stays consistent. That covers Audio50366, Audio50367 and Audio50368, which share the same preferences calls, context-menu adds, filter categories and day-old playlist loads. Other places that repeat these literals probably exist too and still need a look.

A test should pin down that behaviour does not change. Saved PLAYLIST_MODE and REPEAT_MODE values written before the change should still read back afterwards. A saved playlist just under a day old should still load, and one older than that should not, with maxage still 0 when track info is being restored. The receivers should still get the playlist, ringtone and audio-service broadcasts sent with the default category. The context menu should still list its items in the same order.